Several shared utility classes have had their APIs renamed. Analytics screen views now go through the current-instance accessor. Click tracking is now a general event call. The young-mode channel config has a new getter name. The dp-to-pixel helper is renamed. The game list dialog, along with other dialogs, still calls the old names, so it no longer compiles against the updated utilities. Update the dialog so it builds and behaves exactly as before. The screen-view report, the pass-icon visibility rule, the tracking on the click and the page-indicator dot sizes and margins should all stay the same.

When the dialog is built it reports screen view "Atc004". It fetches the sensors singleton through getInstance() to do this. In the show path it hides imgGamePass when the channel config's isGame_open is true and shows it otherwise. It reads that config through PropertiesUtils.getXglChannelConfigItem(). A click handler sends "Atc004b001" with trackClick. The page indicator builds its dots at 7dp with 4dp left and right margins using DisplayUtils.dp2px. All seven call sites use names the helper classes are moving away from, which is why the dialog breaks.

I'll switch each call to its new counterpart. SensorsUtils.currentInstance is a property here, not a getInstance() call. PropertiesUtils.getYoungModeConfig() keeps the same isGame_open field. trackEvent replaces trackClick, and DisplayUtils.dpToPx replaces dp2px. I don't want to add local wrappers or shims that keep the old names alive. The other dialogs are being moved to the same new names, for example RoomMultipleGiftDialog and RoomSendMessageDialog, so a fix that only touches this file would leave two styles in use. The logic stays as it is. That covers the level read, mCloseCleanMode being set inside the show listener, and the indicator sizes. This is a pure rename.

I should check two things. First, that getYoungModeConfig really returns the same config object this dialog read before, so the pass-icon rule doesn't quietly change. Second, that trackEvent records the id as a click-equivalent event for analytics. Any remaining callers of the old names elsewhere in the project still need a search. A test should cover a few points. The pass icon should be GONE when isGame_open is true and VISIBLE when it is false. The indicator dots should convert 7dp and 4dp the same way as before. The screen-view and click ids should be sent unchanged.